The app can't be built or started right now. The observers that drive the terminal page point at a fragment class that is no longer there, even though their owner is ConverterFragment. Without them, the connect button doesn't react to connection state and the output log doesn't redraw on edits. The page should build and behave as before: the button follows the connection state, and the log updates.

OutputObserver and ConnectObserver both take their owner as ConverterFragment. They still read DEFAULT_ENCODING and the enum switch tables from TerminalFragment, which no longer resolves. The observers turn an enum into an int case through those tables. In ConnectObserver, cases 1 and 2 enable the action button, and anything else, including null as -1, disables it. In OutputObserver, case 1 rebuilds the view from the last 100 lines, case 2 appends the newest line, and everything else clears the list and the view. I could rewrite both observers to switch on the enums directly. The smaller fix that keeps their existing logic is to give ConverterFragment the same nested table holder and repoint the observers at ConverterFragment. DEFAULT_ENCODING probably already lives there, but that still needs a look.

The tables must keep the ordinals the observers expect. For ConnectionState, OFFLINE is 1 and ONLINE is 2, and every other state stays 0, so the button is disabled. For EditAction, CHANGE is 1, APPEND is 2 and CLEAR is 3. CLEAR deliberately lands in the clearing branch, as does an unmapped 0. Both arrays are sized from values() so that no ordinal falls out of range. A test should check these mappings. An app-start run should connect, send text from the terminal page and print the log, to show the log redraws and the button follows the state.